Many Robolectric server tests carry their own copy of the same two helpers. One signs a test user in through the flap login with a LoginCallback and waits on a queue. The other polls a condition while idling the main looper. The copies drift in naming and are tedious to maintain. The tests should share one sign-in and one wait helper so they stay consistent and new tests stay short.

Each test class, including ServiceAccountsTest, currently signs in by calling manager.flap.login with the password "secret". It passes a LoginCallback whose MessageListener pushes the task code into a LinkedBlockingQueue, then polls that queue for up to 30 seconds. The private await helper loops until the condition holds or 30 seconds pass, idling the main looper and sleeping 20 ms each time, then asserts the condition. The same code, with slightly different queue names, sits in SectionMenusTest, CommentsActivityTest, FindFriendsFragmentTest, ConfirmEmailHeaderViewTest, BoardsTest, SectionContentGuidePresenterTest and probably more.

I will move both helpers into shared top-level functions in the flipboard.service package, next to ServerTest. signIn takes the email so different users stay possible. Each class then imports await and signIn instead of defining them. In ServiceAccountsTest the @Before only calls signIn("ann@example.com") before the twitter nativeLogin. The shared versions must keep the same behaviour: the 30-second bound, looper idling and the final assertion. Otherwise no test changes meaning. The now-unused queue and looper imports can stay for now, but they need a later look. Passing the existing tests unchanged is the check.